The manage-videos refresh task, which fills and updates the video list, still relies on unclear calls whose meaning is hard to follow: a lifecycle check, a context lookup, a layout-manager setup, a single-row refresh and an item count. The neighbouring fragment and adapter code now uses the standard AndroidX fragment, lifecycle and RecyclerView APIs, so this task no longer lines up with them. It should behave as before: build the list once the screen is created, and update changed entries in place, drop removed ones and show the empty view when nothing is left.

The task runs in two modes. In mode 0, once the fragment passes a lifecycle check against CREATED, it hides the loading view. An empty collection shows the empty view and leaves the adapter as it was. Otherwise it hides the empty view, creates a VideoListAdapter from a context, the items and the fragment, gives the RecyclerView a LinearLayoutManager, and sets the adapter. In mode 1, which does nothing until an adapter exists, it goes through a collected copy of the adapter's jobs. It replaces a job in place when the incoming copy differs, removes the ones that are gone, and then shows or hides the empty view depending on the item count.

The trouble is that every framework call here goes through names that say nothing. The fragment's lifecycle state is read through Z.b.a(n_2.CREATED), the context comes from W(), the layout manager is built after a bare n() call with a literal 1, the row refresh is g(i), and the count is e(). The surrounding code, RenderPhotoFragment and PreviewAdapter2, now uses getArguments, requireContext, notifyItemChanged and getItemCount, and PreviewAdapter2 extends RecyclerView.Adapter. This class has to match, or it will probably stop compiling once those members go away.

I'll write the guard as getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED) in both modes. It keeps the same condition, "at least CREATED", and does not narrow it to a view-lifecycle check, which would change when the task runs. For the adapter I'll pass requireContext(). It throws when the fragment is detached, but it is only reached after the lifecycle guard, so that seems acceptable. For the layout manager I'll use the Context constructor with getActivity(), which lays rows out vertically by default. I'm not sure what the literal 1 meant, but a vertical list is what this screen needs. The single-row update becomes notifyItemChanged(i) and the count check becomes getItemCount() == 0, so the empty view still follows the list size after removals.

Two field reads also need to follow their classes. The change check compares the two jobs' tags (size first, then equals) rather than files, and the name lookup reads VideoEntry's item rather than job. I still need to look at RenderJob and VideoEntry to confirm those are the right field names and that tags is the collection that really reflects a changed job. The nearby comment still talks about files, and I should look at whether it still reads correctly.

Some edge cases need to keep working. Mode 1 must stay a no-op while adapter is null. The loop must keep iterating over the mapped copy, so that removeItem calls during the loop don't disturb it. Only the first entry with a matching name is replaced, and only that position is notified. An empty collection in mode 0 must still leave no list set up. Other callers of these members, such as ManageVideosFragment, VideoListAdapter's removeItem and the MappingFunction used in the stream, need a look to make sure they agree with the new names.

A test should drive both modes on a fragment in a controlled lifecycle. Below CREATED, neither mode should touch any view. In mode 0 with items, the adapter and a vertical LinearLayoutManager should be set and the empty view hidden. In mode 1, a job whose tags differ should be swapped and notified only at its own position. A job with identical tags should be left alone, a missing job should be removed, and removing the last job should make the empty view visible.